The home screen view model that backs the "i watch", favorites and purchases rows is hard to read and maintain. Its disposable containers and Rx calls go through helpers with unclear one-letter names, and it reads the legal-app flag differently from the new search screen. There is also a real bug: the user counts as subscribed whenever the subscription request returns any response at all, even when that response says the subscription is not active, so card prices can be shown or hidden wrongly. Subscribed status should follow the server's "active" answer, and the class should use the ordinary RxJava API.

Right now HomeViewModel keeps three containers, `disposables`, `subscriptions` and `favoriteSubscriptions`, each built with `od.a_2()`. The paging requests are registered with `.c(...)`, chained with `.d { }` and `.j({ }, { })`, and released in `onCleared` through `.d()`. The subscription check builds an observer with `td.e_2<Any?>`, attaches it with `subscriptionRequest.a(...)` and then adds it to `subscriptions`. I can't tell what these names mean from their names alone. Going by how they are used, they act as a composite disposable with add and dispose, a success side effect, and subscribe. The legal flag is read through `Settings.isLegalApp2()`, but the new SearchViewModel code reads `Settings.isLegalApp`.

The functional problem is in the subscription observer. It sets `subscriptionState.value = response != null`. So any successful response marks the user as subscribed, including one whose body reports no active subscription. Only the error path sets it to false. Because `checkSubscribed()` runs right afterwards and decides whether prices appear on the cards, a user who is not subscribed can have prices hidden.

I'll switch the containers to `CompositeDisposable` and rename the calls to `add`, `doOnSuccess`, `subscribe` and `dispose`, matching the new SearchViewModel. For the subscription check I'll subscribe directly on `subscriptionRequest` and add the returned disposable to `subscriptions`. That keeps it where `onCleared` can reach it, and drops the separate observer object and the extra attach step. The status becomes `response.body()?.isActive ?: false`, which probably means the request yields a Retrofit-style response wrapper. I need to confirm that `userSubscription()` actually produces that type and that its body exposes `isActive`. I could have kept the null check and added the active check beside it, but the safe-call chain already covers both cases in one place. I'll leave a comment saying that a body without an active subscription counts as not subscribed.

Edge cases: a null body and an `isActive` of false both give false, and an error still gives false. The films request passes mixed value types into `hashMapOf`. I'll give it explicit `<String, Any>` type arguments so the map matches what `mobileFilms` presumably expects, as the search code does. That assumes `obtain` is non-null, which I should check. The comments that refer to the legal flag need updating to the new property name. The paging logic stays as it is: each page advances in the success side effect, and results are appended to the adapters. Results from `mobileFilms` still go into `purchasesAdapter`, and the purchases row is still added only when the flag is false.

Other places that call the old `isLegalApp2()` or use the same unclear Rx helpers need the same treatment. AllSerialsFragment is already moving to the standard names, so I should look for remaining callers before the old accessor goes away.

A test should pin down the subscription state. An active body gives true, an inactive body gives false, a null body gives false, and an error gives false. `checkSubscribed` should run on success. Tests should also check that `rowsAdapter` ends with 2 rows when the legal flag is true and 3 otherwise, that the films request sends the same flag as "legal", and that `onCleared` disposes all three containers, including the subscription check.